The view-model factories, CreateGroupInfoViewModelFactory among them, are typed against an unclear interface named i1.a.a. They use it both as the factory's own supertype and for every dependency provider they hold. Readers cannot tell what contract these classes honour. Code that expects the standard javax.inject.Provider cannot accept them without adapting. The factories should declare the standard injection provider interface and take and hold standard providers for all their dependencies. Behaviour must stay the same: each get() builds a fresh view model and fetches every dependency again.

Today CreateGroupInfoViewModelFactory implements i1.a.a. Its twelve public final fields and its twelve constructor parameters are all i1.a.a, parameterised over Application, CellContactDao, RosterDao2, AppDatabase and the rest. Per its doc comment, get() builds a new CreateGroupViewModel on each call and asks every provider afresh, with nothing cached. The unclear type is the only problem here. It carries no meaning for a reader, and it ties the factory to something other than the standard injection contract that the rest of the code probably already uses through javax.inject.Inject.

The fix is to retype against javax.inject.Provider. The class declares it as its supertype, and every field and constructor parameter holds a Provider of the same element type it has now. I write the type fully qualified rather than importing it. That keeps the edit to the type occurrences alone and leaves the import block alone. I keep the class-level implements raw, as it is today. Adding a type argument to CreateGroupViewModel is a separate tightening, and I would rather not mix it in. I could wrap i1.a.a in an adapter or keep both types side by side. That would leave the unclear name in the signatures, so I reject it.

Edge cases sit mostly in the constructor. Field names do not match their types: chatRepositoryProvider holds the CellContactDao provider and settingsProvider holds the ChatRepository one. The existing comment warns about this. I change only the types and leave every assignment untouched, so no argument moves to a different field. Parameter order and names stay the same as well, so positional callers still line up. get() is left as it is. Its calls on the providers only work if javax.inject.Provider's get() has the same shape as what i1.a.a offers, and I need to confirm that when I compile.

The same retyping has to reach the sibling factories, ContactsAdapterFactory and ShareViewModelFactory among them, so that they all share one contract. ShareViewModelFactory has its own mismatched names: analytics holds AppExecutors and chatRepository holds ConnectionListener. Those assignments also stay as they are. Every call site that builds these factories has to pass javax.inject.Provider instances, and I still need to find those call sites and check them. EditProfileNameViewModel is changing in the same effort, but its edits are separate: it renames constructor properties and drops private on several members. I keep that work separate from this retyping.

A test should build CreateGroupInfoViewModelFactory from javax.inject.Provider stubs that count their get() calls. It should then check three things. The factory is usable as a javax.inject.Provider. Two get() calls return distinct view model instances. Each dependency provider is queried again on every call. It should also check that each stub's value reaches the right view model parameter, which guards the mismatched field names against a later reordering.